The overlay service has a couple of local variables with misleading or inconsistent names. In the method that builds a word entry view, the view is called `entryV`. The value passed to `WindowManager.LayoutParams` as the window type is called `LAYOUT_FLAG`, written like a constant even though it is a local that holds a window type rather than a flag. Readers confuse it with the real flags passed next to it. The names should say what the values are and follow normal Java local-variable style. Behaviour must stay exactly the same.

The service builds a word entry view, stored in `entryV`, sets its layout params and content, and returns it. Later it picks a window type based on `Build.VERSION.SDK_INT`: `TYPE_APPLICATION_OVERLAY` on O and above, otherwise `TYPE_SYSTEM_ALERT`. It stores that in `LAYOUT_FLAG` and passes it to both the bubble's `params` and the `catcherParams` `WindowManager.LayoutParams`. The problem is only naming. `LAYOUT_FLAG` sits in the argument position for the window type, right before the real `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL` flags, so it reads as if it were one of them. Its all-caps form also suggests a static constant, which it is not. `entryV` is just an abbreviation.

I'll rename `LAYOUT_FLAG` to `windowType`, which matches the constructor parameter it fills, and `entryV` to `entryView`. I considered turning the window type into a real static final field, since it only depends on the SDK level. That would still be a larger change than a rename, so I'll keep it local and camelCase.

Both uses of the variable, in the bubble params and the catcher params, have to change together, or the code won't compile. The flags, the pixel format and the version check stay exactly as they are. No other file should refer to these locals. There is nothing new to test. Compiling, plus any existing overlay tests, should confirm that both windows still get `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_SYSTEM_ALERT` before that.